When a panel running in a child VM closes its own window through the program's close method, the VM should end just as it does when the user clicks the close button. The host's VMStarter panel relies on that exit to close itself, so the two paths must agree.

KindPanel, the test panel for the child VM, currently closes its window by dispatching a WINDOW_CLOSING event. That goes through Swing's default close handling, so a frame set to EXIT_ON_CLOSE ends the VM. Real panels, however, call schliessen() on their DHFenster. That path disposes the window and fires WINDOW_CLOSED, but it never looks at the default close operation. The child VM therefore probably keeps running, and the VMStarter panel on the host stays open. The test passes only because it takes the event route.

I am putting the fix in DHFenster.schliessen itself. After WINDOW_CLOSED has been fired, so that listeners still run, it calls System.exit(0) if the window is a JFrame with EXIT_ON_CLOSE. Internal frames and other close operations behave as before. I could instead have schliessen dispatch WINDOW_CLOSING, but schliessen already fires its own events, and I want it to stay the single close path. KindPanel then uses the real path: it casts its window ancestor to DHFrame and calls getDHFenster().schliessen(). This assumes the child's window really is a DHFrame, which is probably true there.

The test should pin down two things. Closing with schliessen() must end the child process. It must also close the starter panel. In the first scenario I also load VMStarter through a NonDelegatingURLClassloader, as the host does.